The banner click handler in CateImageHolder still opens goods and store detail pages through an oddly named framework helper, com.mdx.framework.g.f.a. Other holders use the framework's readable ActivityLauncher entry point. The launch calls here should use that same entry point so navigation reads and behaves consistently across the app.

Today CateImageHolder switches on the image's redirect type. Type 0 does nothing. Type 3 opens FrgGoodsDetail inside TitleAct, passing "mid" as img.redirectContent. Type 4 does the same for FrgStoreDetail. Both launches go through com.mdx.framework.g.f.a, a helper whose name says nothing about its job. Elsewhere in the project the launch calls are moving to ActivityLauncher.startActivity, which takes the same context, fragment class, activity class and key/value extras. StoreListHolder has the same inline g.f.a call and is being switched too.

I'll keep the fully qualified inline reference, now to com.mdx.framework.util.ActivityLauncher, rather than adding an import. That keeps the edit local and matches how StoreListHolder does it. The "mid" key, the TitleAct host and the empty case 0 branch stay as they are. It's worth checking that startActivity accepts the same variadic extras. A test should confirm that types 3 and 4 still start the right fragment with mid set to redirectContent, and that type 0 starts nothing.